The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type, for example `(AppCompatTextView)`, `(ConstraintLayout)` or `(CardView)`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter dozens of near-identical lines and draw redundant-cast warnings. One declaration also spells out `android.view.View` in full.

I want these binding classes tidied so each lookup reads as a plain assignment. Behaviour must stay exactly as it is:
- the same views are bound;
- a missing view raises the same missing-view error;
- a view of the wrong class still fails.

In `PanelBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared widget class and null-checked. A null result throws a `NullPointerException` built from `missingViewMessage(rootView, id)`. The same pattern repeats for the icon, badge, buttons, card, footer, left and right columns, the info table, the summary layout and the long run of `AppCompatTextView` labels. Reading `findChildViewById`'s signature, it is generic: the return type is a type variable bounded by `View` and inferred from the assignment target. That makes every leading cast redundant.

I will drop the casts and let inference supply the type. I will not change the lookup helper or add typed wrappers. The helper is already shaped for this, and the other binding classes (`CardLayoutBinding`, `PopupBinding`, `MainScreenBinding`) are getting the same treatment, so the code stays uniform. Keeping the casts "for clarity" would just preserve the noise the warnings point at.

The point I care most about is that runtime behaviour does not shift. With a generic return, the compiler still inserts a checkcast where the erased `View` is assigned to, say, `AppCompatImageButton`. So a view of the wrong class under an id still throws `ClassCastException`, not the missing-view exception. The only difference is that it now fires at the lookup assignment rather than at a visible cast. The null checks and their messages are untouched, and the order of lookups, and so which id ends up in `id` when something fails, stays the same. Comments elsewhere that say a mismatch "fails at the cast" need rewording to "fails at the lookup" so they stay true. A comment saying "each cast assumes…" becomes "each lookup assumes…".

Some casts must stay:
- `ConstraintLayout bodyLayout = (ConstraintLayout) rootView` is a plain `View` being narrowed, not a generic call, so it keeps its cast.
- The include handling, where a plain `View` is fetched and passed to `SectionBinding.bind`, stays as it is.
- The divider already had no cast and is deliberately kept as `View` so any widget type is accepted. I only shorten its type from `android.view.View` to `View`. That relies on `View` being imported and not shadowed by another `View` in this file, which I still need to check.

Nothing else in this file depends on the casts. The fields the constructor receives keep their declared types, and the call sites of `bind` and `inflate` are unaffected. The other binding classes using numeric ids and labelled `break missingId` or `break missingView` blocks get the same mechanical edit. Any binding class I do not touch would simply keep compiling with its casts.

A test should inflate the panel layout and confirm `bind` populates every field with the expected class. It should also confirm that a layout lacking one id throws `NullPointerException` with the `missingViewMessage` text naming that id. Finally, a layout that puts a different widget class under an id such as `btnClose` should throw `ClassCastException` out of `bind`. That last case pins down that removing the explicit casts did not quietly turn a type mismatch into a pass or into the missing-view error.